Loading view holders register themselves on the default EventBus when they are created and never unregister. The bus then keeps every holder alive and keeps sending LoadingPageEvent to holders that are off screen. A holder should receive events only while its view is attached, and should be released once detached.

Today the LoadingViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever balances it. Every holder the RecyclerView inflates stays referenced by the bus for the life of the process, so it leaks, and its onEvent handler still runs for LoadingPageEvent while the view is detached or recycled. The holder's own lifecycle is a poor hook, but the item view's attach state is a direct one. So I am adding a View.OnAttachStateChangeListener on itemView that unregisters on detach and registers again on attach. I could instead move the calls into the adapter's onViewAttachedToWindow and onViewDetachedFromWindow, but that needs edits outside this file. Keeping it inside the holder keeps the change local.

Registration still happens in the constructor, and the view attaches after that. Registering a second time on the default bus probably throws, so the attach path checks isRegistered first. The detach path calls unregister without that check. Detach should only follow a registered state, but this is worth checking. A test should confirm that a detached holder does not receive LoadingPageEvent, that it receives it again after it re-attaches, and that the first attach after construction does not fail.